The dispatch methods in the Quiz frame class are needlessly noisy. Several cases in the apply paths, covering form-environment lookup, the bound check, adds to the form and global variable environments, and event dispatch, declare an `Object result` local. They assign the call's value to it and return it on the very next line. This clutters already long generated-style switch bodies and makes them harder to read and review. I want these cases to return their values directly. Behaviour must not change: the same casts, the same WrongType argument positions and names, and the same returned values.

Right now each of these switch cases does the same three things. It declares `Object result` next to the typed locals, casts the incoming argument inside a try that turns a ClassCastException into a WrongType naming the procedure and argument position, then stores the target call's value in `result` and returns it on the next line. The variable is written once and read once. It adds a declaration and a line per case and nothing else.

The cleanup is to drop `result` from the declaration line and return each expression directly. That means `lookupInFormEnvironment(symbol)` and its two-argument form, the boolean-to-Boolean.TRUE/FALSE mapping for `isBoundInFormEnvironment` and `dispatchEvent`, and `Values.empty` after `addToFormEnvironment` and `addToGlobalVarEnvironment`. The typed locals such as `symbol`, `component`, `componentName`, `eventName` and `args` stay. They are assigned inside the try blocks and used after them, so they have to be declared before the try. I could also fold the cast into the call, but that would move the cast out of the try and break the WrongType reporting, so I leave the try blocks as they are.

Order of evaluation is the main edge case to respect. In the void-returning cases the side-effecting call must still run before `Values.empty` is returned, so that call stays as its own statement. In `dispatchEvent`, the four casts still run in order before the call, so the first bad argument still sets the reported position. The ternary boxing to the shared Boolean constants stays the same. The comments about argument position and boxing remain true after the edit.

A similar tidy-up fits the Registration frame's `tagComparison` and `valueComparison`. There the final `result = ...; return result;` becomes a direct return, and the extra copy of `this.$tag` or `this.$value` into a local goes away. Reading the field twice is equivalent only if nothing changes it between the instanceof check and the else branch. That is probably true in this single-threaded frame code, but it is worth a second look. In those methods `result` is still needed for the if/else and for building the list, so it stays there.

For tests, the useful thing to pin down is that behaviour is unchanged. A lookup with a Symbol should return the underlying value. A non-Symbol first argument should raise WrongType with the right procedure name and position 1. The add procedures should return `Values.empty` and actually record the binding. The bound check and `dispatchEvent` should return Boolean.TRUE or Boolean.FALSE, and a bad fourth argument to `dispatchEvent` should report position 4.